The Robolectric tests keep several private copies of the same two bits of setup. One tapping-a-list-row helper lives in SettingsTest, another in AppLockTest and another in VaultMediaTest, and they differ in small ways. One scrolls to the row first, one idles afterwards, one takes a view instead of a position. Registering a fake installed app with its intent filters is also typed out by hand in several tests and in the shared first-run setup. I want one shared, consistent way to do each, so tests read the same and stop drifting apart.

Right now SettingsTest has its own private tap(RecyclerView, int). It scrolls to the position and idles the main looper. Then it finds the row through the layout manager and dispatches ACTION_DOWN and, 50 ms later, ACTION_UP at the row's middle, then idles again. AppLockTest has a near copy that skips the scroll, uses a 20 ms gap, and calls its own idle(10). VaultMediaTest's version takes a parent and a child view and never idles. Fake apps are registered the same way in several places. Each one builds a ComponentName, calls addActivityIfNotPresent, and then calls addIntentFilterForActivity once per filter. This happens for Gmail in feedbackMailsWithDeviceDetails, for the home screen in AppTestSupport, for the file picker in VaultMediaTest, and in AppLockTest's installApp.

I'll move both into AppTestSupport, which already holds the statically imported helpers like app(), next() and open(). One method installs a ComponentName with varargs IntentFilters. The other is tap(RecyclerView, int), taken from the SettingsTest form because it is the most complete: it scrolls, idles before and after, and uses row centres. That form also copes with rows off screen, which the AppLockTest one does not. I considered keeping a view-based overload for VaultMediaTest. Passing the position is simpler, as long as that test first makes sure the list is laid out. Its shown(player) call probably does that, but it needs a look.

Other changes follow from this. SettingsTest drops its SystemClock and MotionEvent imports and imports install and tap statically. The Gmail setup becomes one install call with the launcher and mailto filters, and both filters stay as they were. AppTestSupport now needs imports for SystemClock, RecyclerView, MotionEvent and View. In AppLockTest, installApp has to call install before it sets nonLocalizedLabel, because getInternalMutablePackageInfo(pkg) probably needs the package to exist. After AppLockTest's tap is removed, its own idle(10) no longer runs after a tap, so I should check that idleMainLooper is enough for what those tests wait on.

No new test is needed. The existing ones are the check: the feedback test still has to resolve Gmail for both the launcher and mailto filters, and the AppLock, settings-menu and video-list taps must still land on the right rows. If those suites pass unchanged, the shared helpers behave like the copies they replace.